In the quick reorder list, quantity fields and checkboxes can end up recorded against the wrong row. This happens when rows are bound out of order, for example after scrolling. A widget needs to be tracked at its own row position so that reading a row's quantity or checked state returns that row's values.

In getView, QuickReorderAdapter records holder.quantityEdit and holder.checkBox in quantityFields and checkBoxes. If the list already has an entry at the position, it calls set. If not, it calls add, which appends. That lands at the right index only if every lower position was bound first. If position 7 is bound while the list holds three entries, the widget goes to index 3. From then on, lookups by position get the wrong row's widget, or fall past the end of the list.

I'll pad both lists with null up to position before appending, so add always lands exactly at index position. A map keyed by position would also work, but it would change every caller that indexes these lists. Padding keeps the list API the same. The catch is that code reading quantityFields or checkBoxes now may see null for rows that were never bound, so those readers probably need null checks and still need a look. A test should bind a high position first, check that the widget sits at that index, and then bind lower positions and check that they fill in correctly.